Every rule test class repeats the same few lines in its class setup to bring up MicroEmulator's headless 320×240 device if none exists. The start-up should live in one shared place. That way a change to the device arguments or the guard is made once, and the test classes cannot drift apart.

In DialogRulesTest's @BeforeClass, the code checks whether DeviceFactory.getDevice() is null. If it is, it calls Headless.main with "--resizableDevice", "320", "240". TextAndStorageTest, PageAndNetworkRulesTest, QuestRulesTest and BoardRulesTest repeat the same guard word for word. Player already holds the shared test helpers, and it already imports Headless, so a small static Player.device() fits there. It gives the device only, without starting the MIDlet, which is what the rule tests need. I'm not reusing Player.start(), because that launches the whole game, and these tests only want the display device.

The null guard matters. Once one class has started the device in a JVM, later classes must not launch Headless again. Moving the guard into the helper keeps that behaviour as it is. In this class the Asset table setup after the call stays the same. I can drop the Headless import from each test. Running all the rule tests together in one JVM, and then each class on its own, should show the device is created once and is available every time.